ConstraintBuilder and the tree-building code near it are full of explicit casts that add nothing. Iterators get cast to Iterable<TreeNode>, and array elements get cast back to the type the array already has. This clutter hides the real logic and draws redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In ConstraintBuilder, the leaf-collection loop casts root.depthFirstIterator() to Iterable<TreeNode> before iterating. Later, each main_cons[i] is cast to Vector. These casts are probably left over from when these values were raw types. If depthFirstIterator() now returns an Iterable of TreeNode and main_cons is declared as an array of Vector, both casts are redundant, and I should confirm those declarations before dropping them. The same cleanup applies in BuildOrig, where sides is copied into a temporary s and each element is cast to TreeNode even though sides already holds TreeNode.

I am deliberately leaving the raw ArrayList and the (Constraint) cast on elementAt alone. Those are still needed while the collections are raw, and generifying them would be a larger change. The depth-first order of leaves, which the comment says fixes the pair order, stays the same. A test should check that leafList order and the generated constraints match what they were before.